When the server fails the available-employees request, the team-member picker's pull-to-refresh spinner never stops, because the list load is never answered. A failed load should end cleanly with an empty list so that the spinner stops and the failure state stays visible.

In TeamMembersEmployeeVendorRepositoryDataSource, the initial load and the after-page load each call callback.onResult only inside employees?.let. When the request fails and the cast result is null, neither callback fires. The paging library then waits on that load forever, so the refresh indicator keeps spinning. The comment in the after-load path already admits that a caught failure leaves the load unanswered. The fix I want is to always answer: on null, the initial load returns an empty list with no previous or next key, and the after-load returns an empty list with a null next key. Paging then stops cleanly. Answering with an empty list, rather than retrying or throwing, keeps the FAILED network state that was already set, which is probably what the UI reads to show the error.

A test should fail AvailableEmployees on the server and go to the team members tab. It should open the picker from TeamMembersAssignedListFragment's fab and pull to refresh, then check that the pull ends. The shared pullFailingPicker helper needs to pick the right assigned fragment for this tab.